The inbox notification row view no longer lines up with the rest of the SDK. It still refers to a `Resources2` class, reads notification statuses as plain properties, and calls an `AppUtils.trackClick` helper, which probably no longer match the module's current API. The view should work against the current API and keep its behaviour: a grey background for delivered rows, white for all others, and a tap that opens the notification's link.

Today `applyBackground` compares `mNotificationData.status` with `NotificationTable.deliveredStatus`. It picks the grey drawable for a match and the white one otherwise, taking both from `Resources2.DrawableRes`. `onItemClicked` sets the status to `NotificationTable.clickedStatus` before reapplying the background, so a tapped delivered row turns white. `trackItemClick` hands the link and `extraData` to `AppUtils.trackClick`. The same renaming is running through the module: `InboxFragment` and the GIF and audio notification classes are moving to `R`, to `getDeliveredStatus()`-style getters, and to helpers such as `openDeeplink`. So this view has to follow, or it will drift from everything else. I could leave shims in place, such as a `Resources2` alias or a `trackClick` wrapper, but that keeps two names for each thing. Pointing the view straight at `R.drawable`, the `NotificationTable` getter functions and `AppUtils.openDeeplink` is cleaner. I still need to check that those getters return the same status strings the rows are stored with. If they don't, the grey/white split and the fragment's `mapActionToType` would quietly disagree.

Behaviour itself should stay the same. The status must still change before `applyBackground` runs, and the null-path handling in `onItemClicked` stays as it is. A test should check that a delivered item gets the grey drawable and any other status gets white. It should also check that clicking a delivered item sets the status to clicked and turns the background white, and that `openDeeplink` receives the link and `extraData`.